Saving an image from the image info screen fails silently: if writing to DCIM throws, the user gets no message and a broken partial file may stay in the gallery. The user should be told the save failed, and no partial file should be left behind. Also, on this screen the interstitial ad only ever appears once, because it is never reloaded after it is shown.

Today `saveBitmap` writes the bitmap to a timestamped file under DCIM and asks the media scanner to index it. On success it shows the Arabic "saved, you'll find it in the gallery within a minute" toast. On any exception it only calls `printStackTrace`, so the user thinks nothing happened, and whatever bytes reached the file stay there. In the catch block I delete `file` and show a long Arabic toast saying the image could not be saved. This works only if `file` is declared before the `try`, which I need to confirm. If the file was never created, `delete` just returns false, which is harmless. A test should force a write failure, then check that no file is left in DCIM and that the failure toast appears.

The interstitial is requested once in `onCreate`. After `show()` it is spent, so `isLoaded()` stays false for the rest of the activity's life. I request a fresh ad right after `show()`. I could instead reload from an ad-closed listener, but calling `loadAd` inline keeps this screen consistent with the other activities, which are getting the same fix. A test should check that a second `showInterstitialAd` call can show an ad again once the new one has loaded.